The hand-written data-binding classes, WebViewBindingImpl2 among them, don't fit the data-binding runtime's contract. They expose their own rebind method under a nonstandard name, and they don't handle variable assignment. As a result, code that uses the standard binding API can't invalidate them or set variables on them. They should follow the standard contract.

Today WebViewBindingImpl2 calls forceRebind() from its constructor. That method marks dirtyFlags as 0x1 so one full pass runs, then executeBindings clears the flags. The name is its own invention. The data-binding base contract probably expects invalidateAll() to mark everything dirty and setVariable(int, Object) to take variable assignments. Under the current names the class probably doesn't satisfy the abstract base, and callers using the standard API can't reach it. I'll rename the method to invalidateAll rather than add a wrapper, so there's one entry point. The constructor then calls it directly and the body stays the same.

This layout binds no variables, so setVariable returns false for every id. That tells the caller the variable wasn't accepted. The same rename and override are needed across the other binding classes: CardSpinner, MenuItem, TemperatureSlider, and the rest. I still need to check whether any caller outside these classes invokes forceRebind. A test should confirm two things: invalidateAll leaves pending bindings that a following executeBindings clears, and setVariable returns false for any id.